The book detail screen no longer builds because it still calls view model members by names the view model does not expose. Loading the job-start result, flight information, passenger notes and the cancellability check, requesting flight info and starting a trip all go through old names. The screen should compile and behave as before: start the trip with the driver's location, show the flight info dialog, update the passenger phone from notes, and enable or disable cancelling from the check result. Drivers rely on this screen to run every booking.

The fragment calls getStartJobLiveData(), checkFlightInfoLiveData(), getNotes(), getCancellableLiveData(), requestFlightInfo(...) and startTrip(...) on its view model. The view model it binds to is probably TripDetailViewModel. That class already has flightInfo and notes as LiveData2 properties and a callCheckCancelable() function, so the fragment's names no longer match. I expect jobResult, callSocketFlightInfo and startJob to be the matching names for the rest, but I still need to check them against the view model before relying on them.

The fix is to point each call site at the view model's current member and leave the observers' bodies alone. The other option would be to put the old names back on the view model as aliases. I'd rather not: other screens are being moved to the view models' current names at the same time, and two names for one member would drift apart. The data types stay close to what the fragment expects. callCheckCancelable now emits a nullable CheckCancelableResponse, and `result?.cancellable != false` already treats a null result as cancellable.

callCheckCancelable builds a fresh liveData block on each call. That means every observeCancellable() call runs a new check and shows the loading indicator, so I should confirm how often that function is called. A test should check four things: starting a trip passes the book id and location to startJob only when a location is found and the fragment is added; a flight info emission opens the dialog only for a known book; notes update the passenger phone; a null cancellable result leaves cancelling enabled.